The view bindings in this presenter's view holder, and in the other presenters and fragments that use it, are written for an older ButterKnife annotation API. We want to move to the newer ButterKnife release so the project stays current and builds against the supported library. Field injection must keep working as before.

Right now the OfflineReadlistDataViewHolder declares four view fields with @Bind: the FixedRatioImageView image, the progress bar overlay, the ProgressBar and the error RelativeLayout overlay. The newer ButterKnife renames the field annotation to @BindView, so @Bind has to go everywhere it appears. That includes the ReadModeButtonPresenter, the home fragments and presenters, ExploreAdapter, NavigationViewPresenter and AuthenticationWelcomeFragment. The import changes with it. The IDs and field types stay exactly the same. The newer library generates a *_ViewBinding class that implements Unbinder and looks up each view as a required view of the right type. An ID that is missing or has the wrong type therefore still fails loudly when binding.

A plain rename is the smallest migration. Bigger refactors, such as dropping ButterKnife for manual findViewById, are out of scope. The bind calls probably now return an Unbinder, and that still needs a look: anywhere the code used ButterKnife.unbind must switch to keeping and calling that Unbinder. A test should inflate the item view, construct the holder, and check that all four fields are non-null.